The player-choice screen has two video players. Only the first one plays when a set is selected, and the second stays idle. That makes it impossible to compare the two players side by side. Selecting a set should start the same stream on both players.

Today `play(setIndex)` releases both players, takes the set's URL, and passes it through `ModelUtils.getInstance().buildSignedUrl` with the `movieId`. It then calls `setUrl` and `start(0L)` only on `binding.video1`. The doc comment says plainly that video2 stays idle. So video2 is released, never fed a URL, and the second pane stays blank. For a screen whose job is choosing between players, that defeats the purpose.

The fix is small: give `binding.video2` the same signed URL and start it at `0L`, right after video1. I reuse the already-signed `url` instead of signing it again, so both players get exactly the same stream. The doc comment needs updating to match. Both players hit the same source at once, and the signed URL may or may not allow two concurrent fetches, so that still needs a look. A test should pin down that one `play` call starts both players on the same URL from position 0.